The stored-layout column class in the layout model duplicates the editor's column (id, required, readonly) with its own copies of those fields and accessors. Code that expects an editor column cannot take a stored column. The stored column should be usable wherever an editor column is expected, while still carrying its static field data.

Today `com.meltevo.platform.layout.model.Column` declares its own `id`, `required` and `readonly` fields with getters and setters, plus `staticData`. The editor's column in the `editpage.layoutData` package has the same three properties. Because the two classes are unrelated, a stored column cannot be passed where the editor column is expected. The id/readonly/required definitions can also drift apart. I make the stored column extend `com.meltevo.platform.layout.model.editpage.layoutData.Column` and keep only `staticData`. I use the fully qualified name because both classes are called `Column`. I prefer this to copying values between separate classes because subclassing gives the stored column the editor type directly.

I still need to check that the parent really offers `getId`/`setId`, `isRequired`/`setRequired` and `isReadonly`/`setReadonly` with the same types. Otherwise callers and any JSON or bean mapping break. A test should round-trip id, required, readonly and staticData through the subclass, and pass one where the editor column type is expected.